On the online course screen, several things go wrong. Picking a cast device throws off which lesson counts as playing. Loading further pages can empty the play list, so lessons stop advancing one after another. Liking a comment does not reliably toggle between liked and unliked. A bought course should play lesson after lesson, and a comment's like should flip on each tap.

In the click handler, the `R.id.albumName` case assigns `curPlay = position` before connecting to the chosen device. That position is a row in the device list, not a lesson, so choosing a device corrupts the playback index. I'll drop that assignment. `LoadList` calls `playList.clear()` unconditionally, yet the play lists are only rebuilt when `curPage == 1`. Any later page leaves `playList` empty and breaks advancing to the next lesson. Removing the clear there is the minimal fix; clearing inside the page-1 branch would also work, but I need to check whether the rebuild already starts from an empty list.

For `commentdz`, the like status is read from and written to the clicked view's own tag. That view contains the praise child, since `praise` is found through it. It is probably a row or container whose tag may hold something else, such as a holder. In that case the "2" check misreads, and `setTag` overwrites whatever was there. Keeping the status on the `praise` TextView's tag keeps the 1/2 alternation isolated and leaves the row's tag alone. A test should tap the like on an already-liked comment twice and see the count go 1, 0, 1. Another test should let a bought course finish one video and check that the next lesson's path loads.